The map screen accepts a polling-station code returned from another screen (activity result 5002, extra "ps-code") and is supposed to look it up on the election service, but nothing in the map activity's tests covers that path. A known code should show the station in the result drawer's list. An unknown code should toast the "no record" message. I want a test that pins both outcomes down against a local stub server, so that regressions in this lookup are caught before release.

DcMapActivity handles result code 5002 by taking the "ps-code" extra and querying the election service, probably on a background coroutine. On success it fills a list in resultDrawer with AddressVo entries. When nothing matches, it shows a toast with R.string.keywordsearch_no_record. The test class already uses OnlineMapScreenRule and a findList helper. It has no rule that serves canned HTTP responses, so this lookup has never run against a controlled backend. I add LocalServerRule from stubs.server alongside the existing rule. I still need to check that its fixtures know "A0101" as the Sheung Wan Municipal Services Building and return nothing for "Z9999".

The lookup is asynchronous, so one call to idle() is not enough. I poll up to 100 times, idling the main looper and sleeping 50 ms each round. For the first case I stop once findList stops throwing. For the second I stop once ShadowToast.getLatestToast() is non-null. I considered an idling resource or a test dispatcher, but that would mean changing how the activity launches its work, and I want the test to use the activity as it is. I build the activity with DC_YEAR "2023" so the lookup is made for a concrete year.

The test asserts that the first adapter item is an AddressVo of type "PS" with the expected English name. It then asserts that the unknown code toasts the no-record string. There is one edge case: if a toast were already showing before the second lookup, the toast loop could exit early. The first, successful lookup probably shows no toast, but I should confirm that. If it does, I reset ShadowToast between the two halves.